The chart servlet support builds HTML from values that come in with the request: the onload callback, the image map name, the image URL, passed-through parameters, and the onclick/onmouseover handlers. These values are written into attributes exactly as received, and the onclick and onmouseover values are not even quoted. A value containing a quote, an angle bracket or an ampersand breaks the generated markup or changes it. Every request-derived value placed in these attributes should be properly escaped and quoted, so the page always renders as intended.

Several places in IlvChartServletSupport print HTML by concatenating strings. The body element gets an onLoad attribute made from a callback name, with "parent." in front of it when the caller parameter is "true". The image tag gets a usemap built from the map name that params.getString(IMAGEMAP_NAME, IMAGEMAP_REQUEST) returns, and a src that is either imageUrl or a URL assembled from request parameters that pass isPassedThrough. An element that carries onload, onclick and onmouseover attributes is built the same way. None of these values are escaped. The onclick and onmouseover attributes are also written without surrounding quotes, so a value containing a space or a quote ends the attribute early.

The cause is the same in each place: text that arrives with the request goes straight into attribute values. A double quote closes the attribute, a ">" closes the tag, and an "&" can be read as the start of an entity. I want each of these values HTML-escaped when it is written. I am using escapeHtml from commons-lang's StringEscapeUtils instead of writing my own escaper in this class. It handles double quotes, angle brackets and ampersands consistently. I still need to confirm that commons-lang is on the project's dependency list and is deployed with the servlet, and add it if it is not.

The browser decodes entities in an attribute value before it runs the handler. So when onLoad contains &quot;, the script still receives a plain quote, and legitimate callback names and arguments behave as before. The same applies to onclick and onmouseover. For those two I also add the missing double quotes, because escaping an unquoted attribute does not stop a space from ending it.

For the map name, I escape the value once, at the point where it is read, and not at each place it is used. The escaped value is what goes into usemap. It is probably also used in the map element's name attribute elsewhere in the method, and I need to check that so both sides stay identical and the map still links to its image. For the assembled src, I escape each passed-through parameter name and each value after encodeSpaces has run. I leave the literal "&" and "=" separators as they are. Browsers accept a bare "&" in an attribute, and escaping the whole buffer would escape content I have already escaped. When imageUrl is used directly, it is escaped as a whole. The same pattern appears in two near-identical image-map rendering methods, and both need the same treatment.

Edge cases. escapeHtml in this commons-lang version also turns non-ASCII characters into entities. That is harmless inside attributes, but the output will look different. An ampersand already inside imageUrl becomes &amp;, which browsers decode back to "&", so query strings still work. Null handling needs a check. The onClick and onMouseOver branches already test for null. The map name has a default, so it should not be null. The imageUrl branch is probably only reached when imageUrl is set, but I need to confirm that.

Tests should send parameters containing a double quote, "<", ">" and "&" for the callback, map name, onclick, onmouseover and a passed-through parameter. They should check that the response contains the escaped entities inside properly quoted attributes, and that no raw quote ends an attribute early. A second test with ordinary alphanumeric values should show that the output is unchanged apart from the new quotes around onclick and onmouseover.